Every test class that launches the app has to remember to register an accelerometer before it does so, and each one copies that setup. The same assertion about which ads loaded is also repeated in several places. The launch helper should give tests a ready device and one shared ad check, so new tests can't forget this setup.

Right now AdsTest has a @Before that calls MineTest.sensors().addSensor with a ShadowSensor of TYPE_ACCELEROMETER, and MineTest's setUp does the same thing before calling LaunchTest.launch(). So the precondition that the device has an accelerometer is duplicated, and any test that calls launch() without that line gets a device with no accelerometer. The fix I want is for launch() itself to register the accelerometer. That puts the precondition in the one place every test goes through, including relaunches in ConsentTest. AdsTest then needs no setUp at all, and it can drop the Before, Sensor and ShadowSensor imports. MineTest loses its extra line too.

One thing to check is that launch() is called more than once in ConsentTest, so the sensor may be added twice. I should look at whether that causes trouble in the shadow sensor manager. While I'm in LaunchTest, I'll also fold the repeated check that adLog() equals the banner followed by the interstitial for a given mode into one static helper, and use it in LaunchTest and ConsentTest.